The handler that opens a self-assigned workout by id subclasses Kotlin's internal compiler runtime lambda machinery instead of being an ordinary function value. That ties us to unsupported internals and is hard to read and maintain. It should be a plain Kotlin function type that does the same thing.

SelfAssignedOpenWorkoutHandler currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1<String, Unit>. Its only job is to build an Intent for SeeWorkoutActivity carrying the id as the "workoutId" extra, using the activity it holds. Lambda is internal runtime API, and the class does not need it. Declaring the class as implementing (String) -> Unit compiles to the same Function1 interface, so any caller that passes it where a (String) -> Unit is expected keeps working, and the invoke body stays as it is. I could turn it into an inline lambda at the call site, but keeping a named class keeps the @JvmField activity reference and any existing construction sites unchanged.

The sibling handlers FilterByWorkoutsApply, FilterByWorkoutsCancel, SelfAssignedWorkoutListClose and SelfAssignedFilterApply get the same treatment. Once nothing uses the two kotlin.jvm imports, they go. Any code that relied on Lambda's arity or toString probably doesn't exist, but a quick search is worth doing. A test should check that invoking the handler with an id starts SeeWorkoutActivity with that id under "workoutId".